The address search adapter still imports ItemClickListener and the singleClick extension from the old listener and util packages, which other list adapters are being moved off. It should use the shared app-level listener and click-debounce helpers so every list row handles taps the same way.

Right now AddressSearchAdapter imports ItemClickListener from listener and the singleClick extension from util, and it attaches singleClick to rootLayout in onBindViewHolder. Sibling adapters such as BankBranchAdapter, MessageAdapter and CTARecordAdapter are moving to app.listener.ItemClickListener and app.util.clickWithTrigger. If this adapter stays on the old packages, it keeps a second listener type and a second click helper alive. So I switch the two imports and replace singleClick with clickWithTrigger on rootLayout. I keep the lambda body the same.

The lambda still reads holder.bindingAdapterPosition when the tap happens, so it can be RecyclerView.NO_POSITION for a removed row, as the comment says. The base class b stays as it is. Whoever builds this adapter probably has to pass the app.listener type, so those callers need a check. A test should confirm that a tap on rootLayout reaches onItemClick with the current position, and that rapid repeat taps are throttled the way they were with singleClick.